Logging calls still go through AnalyticsHolder.logger, which ties plain diagnostic logging to the analytics holder. Errors and debug messages should go through the dedicated logger instead, so that logging stays separate from analytics across the codebase.

In CallbackDispatcher2, two branches log through AnalyticsHolder.logger. One is the missing-authorizer path, which logs an IllegalStateException and then blanks the page with about:blank. The other is case 28, which logs a debug message with the order id before enqueueing the pull_order_status job and returning its id. The work here is not a behaviour fix. Logging is being moved out of the analytics holder onto Logger.instance, so these call sites need to follow. Keeping a forwarding field on AnalyticsHolder would leave two routes into the same logger, so I repoint the calls directly.

The error and debug calls take the same arguments as before, and the surrounding control flow stays the same. The same swap is needed wherever AnalyticsHolder.logger or its logging helpers are still used, for example in ComposeCallbackHolder, CallbackDispatcher4 and ActionHandler6. A compile check plus a quick test would cover it. The test should confirm that the null-authorizer branch still logs the error and loads about:blank, and that case 28 still returns the enqueued id.